When the DAPI client is set up the legacy way (app id, network, user id and access token passed to init), feed attachment uploads go out without the legacy session, because they use the multipart call. Plain calls already send the stored legacy session. Attachments should carry the same session as every other request in legacy mode, or attachment uploads break for legacy integrations.

In MSCInternalClient, mIsLegacy gates only the three-argument call. When it is set, that call builds a DAPIRequest by hand from mLegacyAppId, the SNID, mLegacySession and mLegacyZid. The multipart overload that MSCDapiClient uses for feed requests with a media path and type is not overridden, so in legacy mode it falls through to the base DAPIClient and never picks up the legacy session. The existing comment above that call even says so. My fix is to override the five-argument call as well. In legacy mode it delegates to the three-argument legacy path. Otherwise it calls super with the media arguments. I can drop mediaPath and mediaType on the legacy branch because, as I understand it, DAPIClient does not use them either. That is worth confirming in the base class. I also need to update both comments, which currently say that only the three-argument call is routed the legacy way.

The test re-inits with the legacy signature ("app7", "778", "1", "100", "tok") and stubs sgs.addFeedAttachment. It then checks that the listener receives "f42" and that the recorded session JSON is exactly user_id 100, access_token tok, oauth true. That pins down that the multipart path now goes through the legacy request.